When the survey job tests start the control service themselves, the app under test keeps its command and data links unconnected. It only retries after a long watchdog delay, so early test steps that depend on those links fail or stall. The links should be connected as soon as the service listens.

In the one-time setup of SurveyJobsTest, if nothing is listening on port 15743 yet, the test builds and creates ControlService through Robolectric, then creates DeviceService. Any request the app makes before ControlService begins listening fails, which leaves the app's command link and its data link unconnected. According to the behaviour I'm working around, their watchdogs only retry after two minutes, which is far too slow for a test run. Waiting out that delay or changing the watchdog interval would slow the suite or touch production code. I would rather reconnect them the way the server settings do.

Right after creating the service, I send the init command with act=init, CMDSERVERIP 127.0.0.1 and CMDSERVERPORT 15743 through the existing get helper, which reconnects the command link. For the data link I create a DataUtil, stop it, and start it against 127.0.0.1 on port 15742. I still need to check whether a fresh DataUtil instance really controls the shared link the app uses. The reconnect belongs only in the branch where the test launches the service itself. When something is already listening, the links were presumably connected normally. A test should confirm that the first job request after startup succeeds without any watchdog delay.